Several type classes carry casts that change nothing, such as widening an int expression that is already int, or casting a byte that is already a byte. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In TBNumeric, getDigit casts each branch of its ternary to int. Both branches already produce int: masking a byte with 0xf promotes it to int. Shifting the 0xf0-masked value right by 4 is also int. So the (int) casts are pure noise. The same pattern turns up nearby. In TBTinyint a long is cast to long. In TBLob, elements of a byte array are cast to byte. In TBBinchar, getInt and readInteger results are cast to int, presumably already int since they size arrays. In TBTuple, results from floatingPoint.get are cast to TBObject, probably already the element type.

I am only dropping the redundant casts, not restructuring getDigit or putDigit. The masks are what keep sign extension from leaking in, and they stay untouched. That means digit values remain in the range 0–15. A test should check that getDigit still returns the same nibble for both odd and even digits, including bytes with the high bit set.